Saving a recording builds its folder path by hand instead of using the folder the recordings list reads from, so the two could drift apart and saved files could stop appearing in the list. Several names for storage, MIDI writing and analytics are also unclear.

The save handler currently builds its target folder from MainActivity.getDataPath() plus "/igoogle/", creates it with mkdir if missing, and writes instrument_timeTitle.mid there through MainActivity.writeMidi. It then shows a toast and logs "btn_save" through activity.tracker. The list screen has its own directory field, so the folder is defined in two places. I want the save handler to use MidListActivity's directory field directly, which the list screen probably gets renamed to recordingsDirectory alongside titles becoming files. In the same pass I'll follow the other renames: getDataPath to getStorageDirectory, writeMidi to createMidi, and tracker to analytics.

mkdir still creates only the last level, so the storage root must already exist. getPath() drops a trailing slash, so adding "/" before the name stays correct. The other callers (analyze, instrument select, share, list item delete and play) need the same renames. A test should check that saving puts instrument_timeTitle.mid in the folder the list reads, that saving again with the same instrument and title overwrites that same path, and that the toast shows the path.